The tab indicator helper exposes unclear one-letter methods, a and b, that callers use to set the animation duration and to react to page selection. Readers cannot tell what the calls do. The methods should have descriptive names so that every fragment wiring a title indicator to a ViewPager reads clearly.

In UserPageFragment today, FragmentContainerHelper is built around the indicator and given an OvershootInterpolator. It then gets b(300), which by its argument seems to be an animation duration. A SimpleOnPageChangeListener calls a(position) from onPageSelected, which probably animates the indicator to the selected page. The nearby comment already describes that flow, but the method names hide the intent. I'm giving them the descriptive names setDuration and handlePageSelected. I'm renaming rather than wrapping them in local helper methods, because the same pattern recurs in MicroVideoTopicFragment and TopicDetailFragment, and a rename fixes every caller in one place.

Behaviour should not change: the same 300 value and the same position go through. The helper class's methods have to be renamed, and every call site has to be updated in the same step. Other uses beyond these fragments still need a search. A test should confirm that selecting a page still moves the indicator with the same duration and interpolator.